UndoManager has two problems. An undo pop that comes right after a push can read a data file that is still empty or only partly written, so callers and tests have to sleep before popping. When reading fails, the pop prints a stack trace and still returns the action, which has already moved to the redo stack with possibly null data. Pops should always see the finished data, and a failed undo should report an IOException and leave the action on the undo stack.

At present pushUndoAction pushes the entry onto undoStack and then starts an unreferenced thread to write its temporary file. popUndoAction pops the entry and moves it to redoStack before reading anything. Read failures are caught and printed, and the action is returned anyway, so there are two bugs. One is a race between the write and the read. The other is that failures are swallowed after the state has already changed. I will keep the latest writer thread in a field and join it at the start of push, of popUndoAction, and of the redo pop. An InterruptedException becomes an IOException. This is better than the sleeps the test uses now. Then I will peek instead of pop, and move the entry to redoStack only after the read succeeds. ClassNotFoundException becomes an IOException, and FileNotFoundException and IOException are rethrown.

The test drops its Thread.sleep calls. It also pushes an ArrayList holding a plain Object, which probably makes the background write fail. Two popUndoAction calls in a row should each throw IOException, which shows the failed undo stays in place. The redo path needs the same ordering.